The personal page has a row for each of the user's own screens: shop, orders, dial, share, settings, personal data, partner, about and steward. It does not have rows for the three recharge screens, which are phone top-up, card recharge and money recharge. Users have no way to reach recharge from their profile, even though those screens exist. Add the three recharge entries to the personal page so that tapping each one opens its screen. They should also be reachable by someone who is not logged in.

PersonalFragment maps its menu rows to screens through three parallel arrays. ROWS holds the view ids. SCREENS holds the activity classes to open. NEEDS_LOGIN says whether a row is gated behind login. Each array has nine entries today. The click handling probably walks these arrays by index, so a row is wired only if it appears at the same position in all three. The recharge rows, with ids tv_recharge_phone, tv_recharge_card and tv_recharge_money, are not in ROWS. So they open nothing from this page, even if the layout has them. The layout file still needs a look to confirm those ids exist there.

The simplest fix follows the pattern already in place. I append the three ids to ROWS. I append ReChargePhoneActivty, RechargeCardActivty and ReChargeMoneyActivty to SCREENS in the same order. I append three false values to NEEDS_LOGIN. That keeps all three arrays at twelve entries. Writing a separate click listener for each row would break the table-driven approach for no benefit. The odd spellings in the class names are unclear, but those are the real class names, so I import them as they are. Recharge is marked as not needing login, the same as dial, settings, about and steward. If those screens turn out to need a user id, this choice should be revisited.

The main risk is that the arrays get out of step, with a mismatched length or order sending a tap to the wrong screen. The existing PersonalPageTest loop clicks each row in order and checks that the next activity matches the expected class. Its rows and screens arrays need the same three additions so the new rows are covered. It would also be worth checking that a logged-out user reaches the recharge screens directly, without the login prompt.